The SMS receiver that pulls the verification code out of an incoming message uses vague local names: the raw text is `s` and the extracted code is `message`. That makes the flow easy to misread, since `message` sounds like the whole SMS. Readable names are wanted so the code says what each value holds. Behaviour must not change.

On `CommonStatusCodes.SUCCESS`, `onReceive` reads `SmsRetriever.EXTRA_SMS_MESSAGE` into `s`. It matches it against a five-digit pattern and stores the first match in `var message`, which stays empty if nothing matches. It then hands that value to `VerificationActivity.getInstance()?.onOtpReceived`. Calling the extracted code `message` is the confusing part, because it collides with the meaning of the full SMS text. Just below that, the log line talks about a "retriever message" too. I'm renaming `s` to `smsText` and `message` to `code`, and leaving every expression, the regex, and the null handling exactly as they are. That includes the empty-string fallback and the "first five-digit run" behaviour (for "12345678" it still yields "12345").

This is part of a wider naming cleanup. Other files are getting the same treatment, such as the `p0`/`p1` listener parameters and the `gimp` builder variables, so nothing outside this method depends on these locals. A test should only need to confirm the output is unchanged. A message with a five-digit run delivers that run to `onOtpReceived`, and a message without one still delivers an empty string.